The in-game dialog box is driven by state fields in MenuScreens that are named as if they belonged to a slideshow: slideIndex, slideArt, slideMode, slideCursor and the helper slideImage. In fact they track the current dialog page, which portrait to show, which side the portrait sits on, and the text-wrapping cursor. The names mislead anyone reading drawDialog or the places that start a dialog, and they leak into tests. Rename this state so it describes dialogs, with no change in behaviour. The page field is public and is set from other classes and read by tests, so its new name is one that callers use.

drawDialog in MenuScreens renders the dialog overlay. It returns early if slideIndex is negative. While slideIndex is at most lastPage, it reads the current string from GameScreen.textStrings. Character 1 picks an art number, stored in slideArt, and slideImage turns that number into an Image. Character 2 gives slideMode. When slideMode is 0, the portrait is drawn mirrored on the left (only if slideArt is below 4) and the name tag sits at x 134. Otherwise the portrait is drawn on the right and the tag sits at x 30. The speaker name comes from GameScreen.strings[36 + slideArt - 1]. slideCursor holds the two-int state passed into and out of wrapText. When it comes back with -1 in slot 0, the page index advances, and past lastPage the dialog ends with cutsceneDone set and the state reset.

Nothing here is broken. The problem is the names. "slide" suggests a slideshow, yet the art value is clearly a speaker portrait: it indexes the speaker-name strings, and slideImage returns things like GameScreen.hpImage. "mode" only ever chooses which side the portrait and name tag go on. So I'll rename slideIndex to dialogPage, slideArt to dialogPortrait, slideMode to dialogSide, slideCursor to dialogCursor, and slideImage to portraitImage. That makes drawDialog read as what it is.

I'll leave lastPage and pageImage alone. Both already describe the dialog well enough, and renaming them would widen the change for little gain. I also won't restructure drawDialog. The page-loading code is duplicated, once when pageImage is null and once on page advance, and it would be tempting to pull it into a helper. But mixing that refactor into a pure rename makes it harder to check that behaviour is unchanged. The rename should touch identifiers only: the same clips, coordinates, colours, and reset order to 0 or -1.

slideIndex is public, so other code writes it. Actor sets it from stats[3] next to lastPage from stats[4] when stats[2] is at least 20. GameScreen does the same from next.stats[3] when currentCutscene is 20 or higher. Both must switch to dialogPage. dialogPortrait, dialogSide and dialogCursor are also public. I should search the project for any other readers of the old names, since a missed reference will fail to compile, which is at least loud rather than silent.

Edge cases are the same as before, because the logic doesn't move. A negative page skips drawing entirely. The end-of-dialog branch inside the loop sets the page to 0, while the fallthrough when the page already exceeds lastPage sets it to -1. That asymmetry exists today, and I'm keeping it exactly as it is rather than "fixing" it in a rename. The catch around the loading code also stays.

StageJobsTest in the stage-jobs tests watches MenuScreens.slideIndex to press FIRE until the page changes, then until inDialog clears. It needs updating to dialogPage. It then becomes the check that the rename kept behaviour: the dialog still follows the cutscene, the page still advances on FIRE, the dialog still ends, and cutsceneDone is still false afterwards. No new test is needed beyond that, since the semantics are untouched. The existing test passing is what pins down that paging and termination behave as before.